SearchAddressActivity still pulls LogUtils from the old `util` package and keyboard helpers from `keyboard.KeyboardUtil`. Other activities already use the consolidated `app.util` helpers, and this one should do the same. That keeps one set of utilities and stops it depending on stray top-level packages.

Right now SearchAddressActivity imports `util.LogUtils` and `keyboard.KeyboardUtil`. It implements hideKeyboard, showKeyboard and toggleSoftInput by delegating to KeyboardUtil's static methods, passing `this` and the view. The same migration is going on across many activities, such as ModifyBusinessCardActivity, IntegralInfoActivity and BankWithdrawActivity. They move LogUtils and ToastUtils into `app.util` and replace KeyboardUtil with `app.util.KeyboardUtils`. This file should follow suit so the old packages can eventually go away.

The fix is a straight import swap. The three overrides call KeyboardUtils with the same arguments. I keep the delegation rather than inlining InputMethodManager calls, because every other activity delegates the same way. I should check that `app.util.KeyboardUtils` exposes hideKeyboard, showKeyboard and toggleSoftInput taking an Activity/Context and a View. I should also check that `app.util.LogUtils` has the same method signatures the file uses. This file already imports `org.greenrobot.eventbus.EventBus`, so that import needs no change. A compile check covers most of it. A quick manual test should confirm that the keyboard still shows, hides and toggles on the search field.